When a request cannot be read, there is no HTTP request object, and building the SOAP fault response fails instead of returning a fault to the caller. The dispatcher should still send a proper SOAP fault in that case, so clients get a readable error rather than a broken reply.

Right now buildFaultEnvelope always calls parseSoapEnvelope on the incoming httpRequest. It then uses that envelope's namespace to choose between a SOAP 1.2 and a SOAP 1.1 fault factory. When the request couldn't be read at all, httpRequest is null. Parsing then probably throws before any fault exists, so the one path meant to report the failure breaks too.

The fix is to check for a null request up front and start from a default envelope from OMAbstractFactory.getSOAP11Factory(). Guessing 1.2 without any request makes little sense, and 1.1 is the broadest choice. Because the default 1.1 envelope still carries a namespace, the namespace comparison that follows still has something to test, and it falls through to the 1.1 branch. I'm keeping parseSoapEnvelope unchanged for real requests. A test should call the fault path with a null request and check that it returns a SOAP 1.1 fault carrying the message. A second test should check that a SOAP 1.2 request still gets a 1.2 fault.